The birth chart Dagger factories take their module instance as Guava's `ObjectArrays` instead of `BirthChartModule`. That type is wrong, it pulls in an unrelated Guava import, and it does not match how the app component builds the module. The factories should be typed against the real birth chart module.

Right now the Kotlin factory for `provideBirthChartService` types its `instance` field as `com.google.common.collect.ObjectArrays`. It does the same in the `provideBirthChartService` parameter of its companion. The Java factory for `provideBirthChartPrefs$birthchart_release` has the same mismatch. Nothing in these factories uses ObjectArrays. The parameter should just be the module that owns the provider methods, and that is `BirthChartModule`. In the Hilt application component, `BirthChartModule` appears to be a Kotlin `object`, so it should be referenced as `BirthChartModule.INSTANCE` and not constructed with `new`.

I'll retype the instance in both factories to `BirthChartModule` and drop the Guava import from both. I'll also switch the component to use the singleton `INSTANCE`. Other birth chart factories probably carry the same wrong type, so I'll search the module for any remaining `ObjectArrays` references. A test should build the app component and resolve the birth chart service and prefs. That confirms the graph compiles and both factories receive the module singleton.